In the repository dialogs, removing a subfolder or an item from a folder often has no effect. The entity stays listed under the folder, and the folder stays listed as its parent. A second problem is that subfolders and parent folders are always wrapped as a plain folder object, regardless of their actual type. Removal should work every time, even for objects read fresh from the server, and each folder should come back as the proper interface type.

At present, removeSubfolder and removeItem call List.remove on the association lists, passing the entity from getRepositoryEntity() and tree(). That remove relies on equals. Because the listings are re-read from the server so that deletions and renames show, the objects in the list are probably different copies of the same entity. CMetadata probably does not define equals by identity of the underlying object, so nothing matches and nothing is removed. My fix is a small helper that walks the list, compares getFQID() values, and removes the first match before returning. Returning straight after the remove also avoids continuing to iterate a list that has just been modified. If no element matches, the helper does nothing, which is the same behaviour as today.

The helper is used in four places: both sides of the subfolder link (SubTrees and ParentTree) and both sides of the member link (Members and Trees). Separately, getSubfolders currently constructs Folder objects directly. I am switching it to Factory.processWithRepository, the same route OMRID already uses when creating folders, so the returned type follows the entity. getParentFolders in Metadata needs the same change. A test should delete an item and a subfolder from a freshly re-read folder and check that both sides of the association lose the entry.